The login controller dispatches and reports its messages with bare integers. It matches incoming requests on 2, 8, 11 and 14, and it notifies listeners with 1, 3, 4, 9, 10, 12 and 13. Nothing in the code says what any of these numbers means, so a reader has to work it out from context and comments. A wrong number would also compile without complaint. The other controllers (agreement, change password, registration, PIN verification, deals) have the same problem. Each controller should refer to its message codes by meaningful names while keeping the same values and behaviour.

Right now `LoginController`'s handler switches on literal integers. 2 runs `processLogin`, 8 runs `checkWifiMerchantConnected`, 11 runs `processForgotPassword` and 14 runs `updateUserProfile`. With no connection it posts a toast and calls `notifyMessage(1, ...)`. The callbacks send 3 or 4 for login success or failure, 9 or 10 for whether a Wi-Fi merchant was matched, and 12 or 13 for forgot-password success or failure. The only hints about meaning are comments such as "Message 9 carries the merchant…". The numbers are also reused across controllers with different meanings: 2 is login here, registration in `RegisterController` and agreement in `AgreementController`. Magic values like that are easy to mix up.

The change I'm making is to replace each literal with a named constant per message: NO_INTERNET, LOGIN, LOGIN_SUCCESS, LOGIN_FAIL, CHECK_WIFI_MERCHANT with its _SUCCESS and _FAIL, FORGOT_PASSWORD with its _SUCCESS and _FAIL, and UPDATE_USER_PROFILE. These are used as `case` labels, so they must be compile-time int constants, not an enum. Switching to an enum would mean changing the `notifyMessage` and handler signatures in the base controller and every listener, which is a much larger change. The constants probably belong on each controller's interface, such as `ILoginController`, since codes overlap between controllers. A single shared class would collide on names like the success and failure codes. NO_INTERNET is shared by every controller with value 1, so it could live higher up, but I need to check where it ends up being declared.

The values have to stay exactly as they are: 1, 2, 3, 4, 8, 9, 10, 11, 12, 13 and 14. Views and activities that send or receive these numbers probably still use literals, so any changed value would silently break them. The same rule applies to the other controllers in the same pass. I'll also check whether the listeners should switch to the names. Nothing else changes. Nothing else changes. The handler still returns false in every case, NO_INTERNET is still sent immediately and does not wait for the toast, and `variableApi.getVariable()` still runs after the login and forgot-password success notifications.

Tests should pin each constant to its current integer. They should also check that sending LOGIN, CHECK_WIFI_MERCHANT, FORGOT_PASSWORD and UPDATE_USER_PROFILE reaches the same handlers as before. A disconnected context should still produce NO_INTERNET with a null payload.